The token objects in this package spell out the full nested type `Token.Color` wherever they declare a color token or build an Rgba value. This makes the files noisy and repetitive. They should refer to that color type through one consistent, shorter name across the package, with no change to any color value.

Right now PushNotificationAcknowledged imports `Token` and names `Token.Color` in two kinds of places: once as its supertype, and again in each `Token.Color.Rgba(...)` call in the Base map for Dark and Light. Its sibling objects in the package follow the same pattern. The problem is only readability. Nothing is broken.

I'll import the nested type directly with an alias, `Token.Color as TokenMetric`, and use that alias everywhere. The name `TokenMetric` is the convention the other token files in this package are adopting too, so each file should use it the same way. I could import `Token.Color` without an alias, but then the bare name `Color` could clash with other color types. The alias avoids that. After the change, `Token` itself is no longer referenced here, so its import goes away.

Nothing else should change. The name "gray-t60", every Rgba argument, and the theme and appearance keys all stay exactly as they are. A test should confirm the object still resolves to the same colors per theme and appearance, including alpha 153 for both Dark and Light.